Cancelling a playlist expansion does not stop the work. After the error broadcast, processing continues as if expansion were still running. Separately, once expansion succeeds, AudioService is handed the unexpanded source playlist rather than the expanded one. Cancellation should end the run, and AudioService should receive the expanded playlist.

When the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else and runs the code that follows the cancellation branch. That later code can probably still report or act on a result, so receivers may see a cancellation followed by other status changes. Returning immediately after the error broadcast fixes this. The branch already reports everything the caller needs.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives sourcePlaylist. The comment says AudioService gets it before broadcastExpanded makes the expanded one current, so the service ends up holding the stale, unexpanded list. I'll pass playlist, the expanded result that broadcastExpanded also uses, and rewrite the comment to match. The same pattern probably appears in sibling PlaylistManager variants, and those need the same two edits. A test should check two things. After cancellation, no EXPANDED, SAVING or SAVED status follows. On success, onPlaylistExpanded receives the same object as the expanded broadcast.